The split-payment checkout path opens the basket result screen through a static helper called `write`, which doesn't say that it launches a screen. The helper is being renamed to reflect what it does. This checkout code has to follow that rename so it still builds and opens the same screen with the same arguments.

When the restaurant supports split payments, this activity opens the basket result screen. It calls `BasketResultActivity.write` with itself, the basket id, `checkoutFlag`, the basket and `store`. There are three such calls. One sits in the supported-split-payments branch. The other two sit on either side of the `i7 % 2 == 0` check. The name `write` is unclear: the method starts an activity and writes nothing. So the helper on `BasketResultActivity` is becoming `start`, and every caller has to switch to it. Once the old name is gone, any call left behind stops the build.

I'm changing only the method name. The arguments and their order stay exactly as they are, and the branching and counter updates around each call are untouched. I'm not adding a forwarding `write` alias, because that would keep the misleading name alive. Other callers of `BasketResultActivity.write` elsewhere in the project still need a look. A test should check that, when split payments are supported, checkout still launches the basket result screen with the same basket id, flag, basket and store.